BlockCommandAction's confirm handler calls song methods on MyApplication under unclear names: sendItemCommand, sendItemUpdate and two sendItemRequest overloads. Other dialog listeners use different names for the same actions. The calls should use one clear naming for adding a song, adding it at the front of the queue and playing it, so every caller agrees with the application class.

In onOk, actionType 0 through 3 call sendItemCommand, sendItemUpdate, sendItemRequest(value1, value2, -1) and sendItemRequest(value1, value2). Other callers do the same jobs through names like playSong with three arguments, playViral and queueViral. Case 2 and case 3 differ only by the trailing -1, so a two-argument and a three-argument overload of one vague name are easy to mix up. I am moving this switch onto the names MyApplication is being aligned on: addSong, addSongFirst, playSongAt for the three-argument form and playSong for the two-argument one. I keep the arguments exactly as they are, including the -1.

Case 4's sendCommand((byte) 17, 0) stays as it is. BlockCommandListener's case 2 goes to playSongAt as well, so both confirm paths land on one method. Every method these calls reach still needs a check that it exists on MyApplication and behaves the same as the old name, especially playSongAt against the three-argument form. A test should pin each actionType to its intended application call with the unchanged arguments.